The state parameters of the pin-entry coroutine helpers, `submitPin` and `debouncedSearch`, are typed with the unclear name `g1.i1_2<...>`. Anyone reading or calling them cannot tell what kind of object to pass. They should take Compose's standard `MutableState<T>`, the same as the other actions and screens being updated. That makes the signatures readable, lets callers pass state from `mutableStateOf` directly, and keeps typing consistent across the app.

Both suspend functions in `PinEntryCoroutine` take several state holders typed as `g1.i1_2<...>`. In `submitPin` these are the pin, mode, confirm-pin and error states. In `debouncedSearch` they are the search-related flags and `SearchUiState`. The name says nothing about what these objects are. The same parameter pattern is being moved to `androidx.compose.runtime.MutableState` in `PrefetchAction`, `ProfileCreateAction`, `ProfileSelectionReset`, the sidebar composables and others, so this file should follow. I import `MutableState` and keep every type argument unchanged: `String?`, `PinStep`, `SearchUiState` and `Boolean`.

I am leaving `stateRef: v.c_2<*, *>` in `submitPin` alone, since it is a different kind of object. Also, in `P2pEnableAction` a `MutableState` is assigned to a `g1.b3_2` field, which suggests `g1.i1_2` probably sat under that type. I should check that nothing in the function bodies relies on anything beyond `MutableState`'s value access. Every caller of these two functions also needs a look, so that each passes a `MutableState`. The best test is that the module compiles, with a simple pin submit and a debounce search still updating state as before.